The activities that extend BaseToolBarActivity drive their loading dialogs in inconsistent ways. Some call show/dismiss, others call showLoading/hideLoading/dismissLoading. The wanted outcome is that every screen, including the pregnant-3 doc screen, uses one shared wait dialog with a single show/dismiss pair, so the loading behaviour is the same everywhere.

Right now this screen calls presenter.loadPregnant3Doc and then shows "数据加载中" through loadingDialog.show. Both showData and showError close it with loadingDialog.dismiss. Elsewhere the same field is used with showLoading, hideLoading or dismissLoading, so the helper's API has drifted. I'm standardising on waitDialog with show(String) and dismiss(), which the base activity probably needs to expose. Adding aliases to the old helper would leave two vocabularies in place, so I'm renaming the call sites. Here that means only the three call sites change.

The ordering quirk stays as it is. The request starts before the dialog is shown, so a very fast callback could dismiss the dialog before show runs. The existing comment already assumes show has run by then. A null mData still dismisses the dialog and leaves the views blank. Other activities, including the ones not yet looked at, need the same rename or the build will fail. A test should check that the dialog is visible during loading and gone after both showData and showError.